Several POST endpoints in our API client interface cannot actually be used: cart order, cart payment list, config promos, status papitas, terms and conditions, directory lat/lng, and the sales order comment. They are declared without a return type, so calling them gives the app nothing to execute, enqueue or read a reply from. Retrofit probably rejects them at call time as well. Each of these should behave like the other endpoints in the interface: callers make the request and get the server's standard reply back, so the features that depend on them can be built and their errors handled.

In this interface, `cartOrder`, `cartPaymentList`, `configPromos`, `configStatusPapitas`, `configTerms`, `directoryLatLng` and `salesOrderComment` are annotated with `@POST` and take the Content-Type and Authorization headers plus a `HashMap<String, String>` body. None of them declares a return type, so in Kotlin they return Unit. Retrofit builds its calls from the declared return type. A method returning nothing has no adapter and no converter, and Retrofit probably throws when the service method is first invoked. Even if it did not, a caller would have nothing to execute or enqueue, and no way to see the response or a failure. The endpoints are effectively dead.

I'm declaring each one as returning `Call<BaseResponse>`. That is the generic envelope the client already uses, so callers get a standard Retrofit call and the usual callback or execute flow. Some endpoints in the file have dedicated reply types, such as the config version call parsed into `ConfigVersionResponse`. I have no payload model for these seven, so inventing specific response classes now would be guesswork. `BaseResponse` can be narrowed per endpoint later once the server payloads are pinned down. Paths, headers and body parameters stay exactly as they are, so only the return type changes. Any code that already calls these methods and ignores the result probably still compiles. It is worth checking whether such call sites exist and whether they now need to actually enqueue the call.

A test should build the service against a mock web server and confirm two things for each of the seven methods. First, each returns a `Call` without Retrofit throwing. Second, executing it sends a POST to the expected relative path with both headers and the map serialized as the body. A canned standard response should then deserialize into `BaseResponse`.